The customer filter panel has misspelled names in its public API. The listener callback is spelled "onFiltlerSearch", and the field that holds the listener is spelled "mFilterListner". The callback typo leaks into every class that implements the listener, such as the customer list screen, and makes the code harder to search and read. Both should be spelled correctly. Opening, closing and applying filters must keep working exactly as before.

Today CustomerFilterTableView keeps its listener in mFilterListner. It calls onClose on that listener when the close control is tapped. When one of the state buttons is tapped, the bound filterBtnClick reads the button's tag and text and passes them to onFiltlerSearch, then resets all buttons and highlights the tapped one. The interface OnFilterCustomerSearchListener declares the misspelled onFiltlerSearch. That spelling forces implementers to copy the typo, and CustomerListFragment overrides it under that name.

I'm renaming the private field to mFilterListener and the interface method to onFilterSearch. I'm not adding a correctly spelled method alongside the old one, because the typo would stay in the API. The field is private, so renaming it touches only this class. Renaming the interface method is a breaking change for every implementer. CustomerListFragment has to have its override renamed at the same time, or its @Override will fail to compile. I still need to search the project for other implementers or callers of onFiltlerSearch, including anonymous listeners. Behavior stays unchanged: the null checks on the listener and the order of notify, then reset, then highlight remain as they are. A test should tap a filter button and confirm that onFilterSearch receives that button's tag and text. It should also confirm that tapping close hides the view and calls onClose, and that neither path crashes when no listener is set.